Several screens compare each response against its own hand-typed endpoint path, such as "srvcreateform/QryCreateTable" in Tab03View. A typo or a renamed endpoint silently breaks matching. Each path should be defined once and shared, so that request and response handling always agree.

Today Tab03View decides whether a success or failure callback belongs to it by building HTTP_ACTION plus the literal "srvcreateform/QryCreateTable" and comparing it, ignoring case, against requestAction. Tab3Fragment repeats the same literal, and other screens do the same for the srvsign, srvtrack and srvsysset paths. Nothing ties these strings to the place where the request is sent. If one copy drifts, that screen drops its replies. It still closes the progress dialog, but it never fills its data and never shows the failure toast.

I am moving each path into a named constant on HttpRequest and pointing every comparison at it. I am keeping the HTTP_ACTION prefix and the equalsIgnoreCase match, so behaviour should not change. The constant's value has to match the old literal exactly. Its callers, probably including the code that issues the request, still need a look to confirm they use it as well. A test should check that the QryCreateTable constant still equals the old path and that a matching requestAction reaches the parsing branch in both callbacks.